MonthlyHoroscopeFragment never shows its monthly horoscope text. It overrides a method named `v(LayoutInflater, ViewGroup)`, which the AndroidX Fragment lifecycle never calls. So its layout is never inflated and the fields are never filled. The fragment should build and return its view through the standard Fragment lifecycle, just as the other horoscope fragments should.

Right now the fragment extends androidx Fragment, but its view setup lives in `v(LayoutInflater, ViewGroup)`. That method inflates the layout through `b_2.a(...)`, gets the host context from `e()`, and returns `binding.r`. None of these names are standard AndroidX API, and the framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'll rename the method to that signature and add the `Bundle` import. Inflation will go through `DataBindingUtil.inflate(inflater, 2131558481, container, false)`. I pass `false` for attachToParent because the FragmentManager attaches the returned view itself. The context becomes `requireActivity()` for `M1_2`, and the method returns `binding.getRoot()`.

The calendar and sign switch logic stays untouched. The sibling fragments (ZodiacDetail, WeekNumber, WeeklyOverview, and the Home/Tarot ones) have the same broken override and need the same fix. `requireActivity()` throws if the fragment is detached, which is acceptable inside `onCreateView`. A test should launch the fragment in a FragmentScenario and check that a non-null root view is returned and that the text for the chosen sign is populated.